Calls to `okhttpRequestManager.requestAsyn` pick the HTTP method with bare integers like 0, 1 and 2. A reader cannot tell from the call whether a request is a GET, a JSON POST or a form POST. This is easy to get wrong and hard to review. Each call should state its request type by name.

In this activity, both the `api/activity/myActivityInfo` fetch and the `api/activity/groupQrcode` fetch pass a literal 0 as the request type to `requestAsyn`. Other screens pass 1 or 2, so judging by the call sites, 0 probably means GET, 1 a JSON-body POST and 2 a form POST. Nothing at any call site says so, though. That mapping needs confirming against how `OkhttpRequestManager` dispatches on the type before I rely on it.

My plan is to give the three types named constants on `OkhttpRequestManager` (`TYPE_GET`, `TYPE_POST_JSON`, `TYPE_POST_FORM`) and replace every literal with the right name. An enum would be stronger, but it would change the `requestAsyn` signature and every caller with it. Constants that keep the same int values leave behaviour exactly as it is.

This file only needs `TYPE_GET` for its two calls. The same substitution has to go through the other activities, including the single JSON POST and the single form POST. Each constant must equal the integer it replaces. A small test could assert those values so the wire format stays unchanged.